The plugin delays the current-player callback and the achievements reconnect by blocking the UI thread with a half-second sleep. That freezes the app, and the sleep is invisible to the test harness's looper clock. The delay should stay, but not block, and tests must still observe the delayed callbacks.

Right now both delayed paths in GooglePlayGameServicesPlugin post a Runnable through runOnUiThread, and that Runnable calls Thread.sleep(500) before succeedLoadPlayer or connect(ConnectState.ACHIEVEMENTS). Sleeping on the main thread freezes the UI for that time. I will switch to postDelayed on a Handler for the main looper with the same 500 ms. That keeps the timing, lets the looper keep running, and drops the InterruptedException branch that only sent an achievements failure. The current player's catch block still reports a load failure if succeedLoadPlayer throws.

The catch is in the Robolectric tests. In this file, await calls idle() on the main looper, and idleUntil in TestSupport does the same. idle() only runs tasks that are already due. It never moves the paused clock forward, so a task delayed by 500 ms would never run. Both helpers should instead advance the looper clock in small steps with idleFor, 20 ms in await and 10 ms in idleUntil, while keeping their existing 10 s wall-clock deadline. The tests should confirm that the player and achievements callbacks still arrive once enough looper time has passed.